When a user starts voice mode from a conversation screen, the session connects directly on the controller. No voice screen runs on the screen's lifecycle: nothing asks for the microphone, shows status or offers the controls. The conversation should show the full voice screen, and "End voice" should end the session.

Today ConversationVoiceComponent wraps GrokVoiceController. Its start() calls controller.connect() directly, and its session stops by disconnecting with the screen's reason. The voice panel casts its component to GrokVoiceComponent. A conversation's voice component is not one of those, so the conversation has no proper voice screen to draw. I want the conversation's component to own an optional GrokVoiceComponent. I pass it in as a factory that takes the component itself, because the screen's onDisconnect has to call back into this component's session.stop. Starting goes through the screen's connect() when there is one, so the permission and status flow runs. Otherwise it falls back to controller.connect().

The screen is only built when the owner is a ComponentContext. Other owners keep the old behaviour, which is why the factory is nullable and defaults to null. VoiceModule's componentFactory has to build the screen with a VoiceClient, and VoicePanel has to unwrap the screen. Tests should check that start() goes through the screen when there is one and through the controller when there is not. They should also check that leaving the screen stops the session with VoiceNavigation.Screen.